The paging code for the reply lists on the Weibo detail screen is hard to read and easy to break. The "load more" row gets its label from a bare number instead of a named string resource. If resources are regenerated, that number can point at a different string, or at nothing, with no compile error. Parameter and local names like paramPageLoadRunnable, localCommentItem1 and localException2 say nothing. The comment loops also carry a redundant cast. I want this code to read cleanly and refer to resources by name, and its behaviour should stay exactly the same.

When a further page of forwards or comments arrives, AppendCommentsRunnable runs on the UI thread. For whichever tab is active, it takes the matching adapter and removes the last row, at index getCount() minus one, which is the "load more" row. It then appends every CommentItem from the freshly loaded list page. If that page reports a nextPage, it appends a new LoadingItem and stores paging.page plus one as the next page for that tab, through setFirstTabPage or setSecondTabPage. Finally it calls notifyDataSetChanged. Each branch sits in a try block whose catch only prints the stack trace.

The label for that LoadingItem comes from getString(2131165297). Nothing in the code says which string that is. The same number appears in ReplyTabRunnable, and ForwardTabClickListener writes it in hex as 0x7f070071. So three places hard-code one generated ID, and any reordering of resources would quietly change the label. I'll replace it with R.string.reply_load_more and import cn.ralrotra.client168650.R. The compiler then checks the reference, and the call sites say what they mean. A local constant would be the other option, but it would only move the magic number somewhere else. The R field is the thing the build actually keeps in sync.

The rest is naming. The constructor parameter becomes pageLoadRunnable. The two loop variables become commentItem, since each lives in its own branch and there is no clash. Both catch variables become exception. The loops also cast content.list.items to ArrayList<CommentItem>. I'll drop that cast and iterate over the field directly, because it is probably already declared with the CommentItem element type. I need to confirm that declaration before relying on it. If it is a raw type, the enhanced for loop will not compile without the cast. Whether the ArrayList import is still needed afterwards also needs a look.

Edge cases should behave exactly as before. A page with nextPage null still ends without a loading row, so the list stops offering more. The loading row is still removed before the new items are appended, so the new comments follow the old ones directly. An exception, for example from an unexpected empty adapter or a missing list page, is still only printed. I am not changing control flow, indices or the page arithmetic here.

Other files get the same treatment so the detail screen is consistent. In PageLoadRunnable, PageLoadedRunnable and HtmlLoadingRunnable, the parameters and locals get plain names. In ForwardTabClickListener and ReplyTabRunnable, the tab colours become R.color.tab_text_selected and R.color.tab_text_normal, and the loading label becomes R.string.reply_load_more. In WeiboDetailBinder, the count labels become R.string.label_reposts and R.string.label_comments. Every renamed resource must resolve to the same value as the number it replaces. I'll compare each R field against the old literal rather than trust the names.

A test should check that after a paged load the adapter holds the previous rows, minus the old loading row, plus the new items. It should also check that a final LoadingItem whose text equals getString(R.string.reply_load_more) is present exactly when nextPage is non-null. The stored next page for the active tab should be paging.page plus one. Run for both the forward tab and the comment tab, this pins the behaviour so the cleanup cannot shift it.